The editor test classes carry cleanup debt. Their Javadoc cites internal catalogue codes like "A1-A12" or "R1-R10" that readers can't resolve. They also contain casts, fully qualified names and imports that serve no purpose. I want the comments to read on their own and the code to be free of that noise, with no change in behaviour.

In ISpaceEditorActionsTest the class comment describes the context-menu actions as "(A1-A12)". That code points to a numbering scheme that means nothing inside the test source. Sibling test classes do the same with A13-A21, E9, E5-E8 and R1-R10. I'm dropping the codes and keeping the descriptive wording, since that already says what is covered. Where a comment needs a reference, it should name the menu instead of a number. The test contextMenuOffersTheActionsEnabledOnTheSelection casts viewer.getContextMenu() to MenuManager. Probably the fixture's viewer type already returns a MenuManager, which would make the cast redundant. I need to confirm that return type before removing the cast, or the file won't compile.

The same pass covers the other test files. It replaces fully qualified org.eclipse.swt.widgets.Composite with an import, drops a redundant JdtModelRoot cast and removes an unused OpenIspaceEditor import. No assertion changes, so the existing tests still passing is the whole check.